The background job that deletes past routes still goes through the old route store and an unclearly named result call. Route storage now lives behind the trip group repository, so past routes should be cleared there, otherwise stale routes linger.

Right now `onStartJob` reaches `routesComponent().routeStore()` from `BaseApp.getComponent()`, calls `deletePastRoutes()`, and attaches its callbacks through a method named `a`, whose meaning is unclear. Route persistence is moving to the component's `tripGroupRepository()`, and the old path probably stops being the source of truth. So I fetch the repository, treat it as `RoutePersistence`, call `deletePastRoutes()` on it, and attach the callbacks with a plain `subscribe`.

The callbacks stay as they are. Both success and error call `jobFinished(job, false)`, so a failed run is not rescheduled, and `onStartJob` still returns true. I need to confirm that `tripGroupRepository()` is exposed on the component. A cast is the weak point: if the bound repository does not implement `RoutePersistence`, the job crashes at runtime. I still need to check whether the component can expose that type directly. A test should check that `deletePastRoutes` runs on the repository and that `jobFinished` is called with false on both success and error.